The main screen's data-binding class does not build against the data-binding library the project now uses. It refers to library types, methods and adapters by short, unclear names that do not exist in that library's public API, so it neither compiles nor overrides the framework callbacks it is meant to override. The class should use the library's real names throughout while keeping its behaviour the same: spinner selections, the grid/list toggle and talk visibility. Like any generated binding, it should also accept its view model through the framework's generic variable hook, so layouts and inflaters can bind it.

Today the binding treats the view model's observable fields as a type called `android.databinding.l`. It writes them through `a(value)` and reads them through a public field `a`. The talks list is typed `android.databinding.n`. The field-change callback is overridden as `a(int, int)`, and listeners and text are attached through `android.databinding.a.a_2.a(...)` and `android.databinding.a.c_2.a(...)`. None of these names match the binding library the project is built against. The related bindings for the user profile, sign-up and main screen layouts are being moved to the same vocabulary: `ObservableField`, `InverseBindingListener`, `TextViewBindingAdapter`, `IncludedLayouts`, `mapBindings`, `executeBindings`. This class has to move too, or the module does not link.

The mapping is mostly mechanical, and I keep it that way on purpose. `l<T>` becomes `ObservableField<T>`, `.a` reads become `get()`, and `.a(x)` writes become `set(x)`. `n<ModelTalk>` becomes `ObservableList<ModelTalk>`. The text call becomes `TextViewBindingAdapter.setText`. The overloaded `a_2.a` calls split by their argument types. The one taking a spinner and a position becomes `AdapterViewBindingAdapter.setSelectedItemPosition`. The one taking a spinner and a listener becomes `AdapterViewBindingAdapter.setOnItemSelectedListener`. That library method takes separate item-selected and nothing-selected callbacks ahead of the attribute-changed listener, so I pass null for the first two and our inverse listener last. I could have added local helper wrappers that keep the old short names, but that would hide the real API. It would also diverge from the sibling bindings, which call the adapters directly.

The field-change override needs more care. The base class's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. With the old two-argument `a` signature, the `@Override` annotation would fail once the base class is the real one. I add the unused `object` parameter and leave the switch over local field ids untouched. The dirty-bit masks stay as they are (49, 50, 52, 56 and 32). So do the `updateRegistration` slot numbers 0, 1 and 2, because the renames don't touch which bits or slots each field uses.

The binding also needs `setVariable(int, Object)`. The framework calls it when a layout or inflater sets a variable by id. Without it, binding `viewModel` by id would not reach this class. I compare against `kr.syvanor.meetingtalk.BR.viewModel`, call `setViewModel` with a cast and return true. For any other id I return false so the caller knows the variable isn't handled. It is probably declared abstract on the base binding, in which case it is required to compile at all. That still needs a check against the base class.

On edge cases, the null handling must survive the renames unchanged. `safeUnbox` still sees null when a field or its value is null. A null grid mode therefore still means list mode with the grid label showing, and a null selection still maps to position 0. The ternaries keep their `!= null` guards and only swap `.a` for `.get()`. In the toggle click handler, I keep the existing order: flip `gridMode`, notify `gridModeListener` with the new value, then `refresh(false)`. I keep the reads as `get().booleanValue()`. I also check that the inverse listeners for `viewSpinner` and `sortSpinner` write through `set`, so observers are notified as they were before.

A test should inflate the layout with a view model and check several things. Selecting items in `viewSpinner` and `sortSpinner` should update `viewSelection` and `sortSelection`. Setting those fields should move each spinner without resetting the other. Clicking `toggleText` should flip `gridMode`, report the new value to the listener and flip the selected state and label. `setVariable` should return true for `BR.viewModel` and false for any other id. A compile pass over the whole module is the first gate, since the other bindings share these renames.